Several mail-compose tracking sections report outcomes, not taps, yet they go out as user actions. These are the snackbar "cloud move" success and cancel events, the cloud, file, photo and scan attachment-add successes, and the PGP mail-sent event. In the analytics, outcomes then get counted as user interactions. They should be reported as exposures on the mail-compose screen, and each should keep its current component path and page. The genuine taps, such as the snackbar cloud-add and cloud-move clicks, should stay user interactions. Calls that send no extra data should still produce an event that reaches the collector.

Today each of these compose sections is a TrackerSection built from UserActionEvent with a dotted component path ("mail-compose.attachment-add.cloud", "mail-compose.pgp-mail-sent" and so on), Tracking2Event.Mail.Compose as the page, and 7 as the second argument. That makes results such as a finished cloud move, a canceled move, a successful attachment add or a sent PGP mail look like taps, which is wrong. Nothing the user touches fires them. They report what happened.

I plan to swap UserActionEvent for ExposeEvent in those seven sections. ExposeEvent takes "mail-compose" as the area, then the same component path, then the same Tracking2Event.Mail.Compose page, and the trailing 7 stays. I want the path strings untouched so reports keyed on them keep lining up. I also considered turning them into plain pixel-string sections, the way the login wizard sections are moving to strings like "event.loginwizard.permission.granted". That would throw away the page association and the compose component paths, and these really are exposures of the compose screen. The click sections stay user actions. In the view model, the snackbar cloud-add and cloud-move taps now pass a UserInteractionInfo with their component path and eventType "tap", so the interaction details come from the caller.

There is an edge case. Callers such as addSmartDriveAttachment probably call callTracker with no extras for these expose sections, so the component path has to come from the section itself. I still need to check that the ExposeEvent path handles an empty extras list and is not dropped. The test should pin that down. I'm refactoring the worker test into a helper that runs an arbitrary action and returns the first collector body containing a given component path. The existing send test keeps checking for a user action. A new test fires the cloud attachment add and asserts that the body for "mail-compose.attachment-add.cloud" contains "expose".